The reportShouldShow method in AnalyticsReporter uses misleading names. Its first parameter is called adType, but it is the key passed to each stats table's countAvailable lookup and sent as "g9om". Its second parameter is called adSource, but it is sent as "vwa9". The local that holds the available-ad count is called countryId. Anyone reading or calling this method is likely to pass the wrong values or misread the "racc" metric. The names should say what the values are, with no change to behaviour or to the emitted event.

Right now reportShouldShow takes two strings and an int statusOrdinal. The int picks a stats table: 10 for feed, 1 for banner, 2 for reward, 3 for interstitial, 4 for native and 5 for splash. The method calls countAvailable on that table with the first string and falls back to 0 for any other ordinal. It then builds a JsonObject and sends it to AdGlobalState.adCallback if one is set. The result of countAvailable goes into a local named countryId and is sent as "racc". That name is wrong: the value is a count of available ads, not a country. The first string is used as the lookup key for one ad type's stats, which makes it a placement identifier, not an "adType". The second string only ever appears as "vwa9", so I am calling it sceneId. That reads better but is partly inferred, and I still need to check the call sites to be sure they really pass a scene there.

I am only renaming: adType becomes placementId, adSource becomes sceneId, and countryId becomes availableCount. Parameter order, types, the switch mapping, the JSON keys and the property values all stay exactly the same. Callers pass arguments by position, so nothing else needs to change. I am not renaming the obscure JSON keys such as "racc" or "g9om", because the receiving end depends on them. Changing them would alter what the backend gets, which is outside a clarity fix.

A test can pin this down by calling reportShouldShow with distinct placement and scene strings for each ordinal, including one outside the mapped set. It should assert that "g9om" carries the first string, "vwa9" carries the second, and "racc" equals the matching table's countAvailable result, or 0 for an unmapped ordinal. "sc9n" and "gz30" should both carry the ordinal.